In OverlayTest, two tests repeat the same block, nearly line for line. Each one turns on IJ.debugMode, runs Septum.getFeature with the "width" parameter on an outline's axis and image, and then resets debug mode in a finally clause. The single-waist test and the two-waists test differ only in which outline they pass in. Because the block is duplicated, the tests are harder to read, and any later change to the dev-mode setup has to be made twice. I want the shared setup in one place so each test shows only its own outline and assertions. Test behaviour should stay the same.

Right now devModeSeptumGetsASideSectionOnEachSide and the two-waists test each do the full setup by hand. They set IJ.debugMode to true, declare a septa variable, and call Septum.getFeature with Cells.axis(outline, 22, 80, 138), a one-element ImageProcessor array from Cells.image(outline, -100), and Cells.parameter("width"). A finally clause then sets debug mode back to false. The only difference between the two copies is the polygon, waist in one and twoWaists in the other.

I'll move this into a private static helper that takes a DoublePolygon and returns the Feature array. The return can sit directly inside the try, because the finally clause still runs and resets IJ.debugMode before control goes back to the caller. That keeps the important guarantee: debug mode never leaks into other tests, even if getFeature throws. I thought about a JUnit @Before/@After pair that toggles debugMode for the whole class. I decided against it because it would also switch debug mode on for any other test in the class that doesn't want it, and it would still leave the getFeature call duplicated. A helper with its own try/finally limits the toggle to exactly the call that needs it.

After the refactor, each test builds its outline, calls the helper, and asserts. The first expects one septum whose overlay has size 3. The second expects two septa, each with an overlay of size 3. Those assertions stay exactly as they are, so the tests should check the same behaviour as before. No production code changes.